The wishlist fragment does not build against the rest of the app. It imports helper, model, loader and widget classes from packages that no longer hold them, reads view ids from a resource container that does not exist, and calls store, API, snackbar and RecyclerView methods by names those classes do not offer. The sibling screens, such as recently purchased and product overview, have already moved to the current names. The wishlist screen should compile against those same names and keep its behaviour: loading, empty and error states, add-to-cart, share and add-all controls, and snackbar cleanup.

Right now WishlistFragment extends a plain Fragment and imports AppConfigHelper from app.core. It imports ProgressIndicator, Snackbar, CartLoader and ExtraLoader from progress, snackbar, shimmer and skeleton. It imports its model types from models, details and dialogs, and it looks up views through R.ViewIds. None of these line up with what RecentlyPurchasedFragment and the overview screen now use. Those use g6.AppHelper, the catalog and content packages, e.BaseDialog, x3.CartLoader, z3.ExtraLoader, net.MediaTypes, views.ViewUtils, and the material CircularProgressIndicator and Snackbar. I want this fragment on exactly the same set, so the wishlist compiles against the same classes as its siblings.

Most of the work is renaming without changing behaviour. Every AppConfigHelper call becomes AppHelper with the same getter: getBackgroundColor, getWishlistPageLayout, getWishlistLoaderStyle. The base class becomes androidx.fragment.app.u_2, the one RecentlyPurchasedFragment extends. The request body type becomes cf.l0_2, which the overview screen also imports. Both names are unclear to me, but matching the siblings is the safest choice. The view ids move to R.id with the same id names, so the layout needs no change.

Some member calls also need attention. With the material Snackbar, the old dispatchDismiss(3) has no direct counterpart, so the public dismiss() is the right call. The comment above those calls still talks about "code 3", and I should look at whether it still reads correctly. The RecyclerView call to i(...) becomes addItemDecoration. SpacingDecoration probably takes a colour as its second argument, so I pass dividerStyle.color instead of dividerStyle.size. That is worth checking against the constructor. On the store side I use the current names: updateQuantity, addProduct, addVariant and findItemById, each with the same arguments as before. The single-product request goes through getProductVariants, because the RequestCallback with code 6 probably works on variant data. I should confirm that against the API interface.

I prefer renaming over adding adapter classes or aliases under the old names. Aliases would keep two vocabularies alive, and the other fragments have already dropped them. The signatures line up one to one, so nothing needs wrapping. The only semantic risk is in dismiss() versus dispatchDismiss(3) and in the divider argument, and I check those by hand.

Edge cases stay where they are. The snackbar fields are still null-checked before dismissal, so a view destroyed before any snackbar appeared is fine. refreshViewState still branches on LOADER_3, then LOADER_1, and otherwise hides the progress bar only when it is not already GONE. The add-all and share controls still show only for WISHLISTPAGE_3_DEMO. If an item exists with the same product, variant and options, its quantity is still raised by one; otherwise a new item goes in with quantity 1.

A test should first show that the fragment compiles and inflates with the R.id lookups resolving. After that it should pin down the add-to-cart paths: an existing cart item has its quantity raised by one, and a missing one is added with quantity 1. isInWishlist should be true only for ids the store finds. Destroying the view should dismiss every non-null snackbar. The controls should be visible only for the demo layout after each loader style finishes.